When the agent asks for a secret, such as an API key or a login, the vault page shows no sign of the request. The user can only answer from the work view, even though the vault is where secrets live. The vault should list every open request with what it is for and why. Keys and logins should be enterable right there, other kinds should point to the phone, and every request should be cancellable. Also, a login the user adds in the vault and then leaves without giving it a secret should be dropped, not left lingering as an empty draft.

Today `VaultPage` routes between the list, an item page, the AI provider page and the add-login page. `VaultListBody` opens straight into the lock/status card. The view model already carries `ui.waiting` and has `cancelWaiting`, but nothing on the page renders those requests. When `AddLoginContent` creates a login it navigates to that item's page. Backing out of the page just calls `toList`, so a login created with no secret stays behind as a pending draft.

For the waiting requests, I'll put a section at the top of `VaultListBody`, with a label and a short help text shown only when there is something to show. I'll pass `ui.waiting` through `SecretRules.waiting` first, so probably only requests still open appear rather than every row the server returns. Each request gets a card with its title, its reason when non-empty, and a cancel link wired to `vm.cancelWaiting`. Keys and logins get a `SecureEntryForm` built from a `VaultItem` made out of the request's name, label, kind, hosts and username hint; finishing it calls `vm.waitingDone(r.id)`. Cards and PINs aren't entered on desktop, so those show a note that they are answered on the phone.

The title needs to match what the work view says for the same request. `EntryAsk` currently computes it inline, picking the string by login/card/pin/key and naming the request by label, then name, then first host. Copying that would let the two drift. I'll lift it into a composable `entryTitle(SecretRequest)` in the work package, have `EntryAsk` call it, and import it into the vault page.

For the dropped login, I need to know which item was just added, not merely which item is open. Opening an existing login and backing out must never discard anything. I'll keep an `added` name in remembered state, set it in the add-login callback before navigating, and make the item page's back action call `vm.leaveItem(v.name)` only when the open item matches it. `leaveItem` already keeps any entry that has a secret, so a login whose secret was entered survives leaving.

`leaveItem` has an ordering problem. It launches `cancelDraft` in a coroutine but calls `load()` right away outside it, so the reload can race the cancel and bring the draft straight back into the list. I'll move `load()` inside the coroutine after the cancel, and keep a plain `load()` in the else branch for the case where nothing needs cancelling.

The I-27 test should move from poking the view model to driving the actual vault page, which means a base class that can render the shell. Seed an existing key credential, an open key request and an open card request. It should pin down four things: the waiting title appears; the key is entered through its form and its card goes away; the card request shows the phone note and disappears when cancelled; and a login added through the add-login page and backed out of without a secret is gone from the list once the server agrees.